When the new-file popup on the document list is closed with the back key, the main window stays dimmed at half opacity. Closing the popup by any route should restore full brightness, and a test should cover this so the regression does not come back.

Tapping `list_new_file_layout` opens a popup through `DialogUtil`, and the activity window's `alpha` is set to 0.5 while it is open. The undim probably runs only on the paths the app itself drives, such as picking a row. When the back key closes the popup, the popup's own window dismisses it and nothing resets the alpha, so the list stays dark. The likely fix is to restore alpha in the popup's dismiss listener rather than in each row handler, since that runs however the popup closes. That production change is in another part of the project and still needs a look.

The existing `showsStorageQuota` test already opens this popup, so I extend it and rename it instead of writing a new one. It opens the menu, asserts alpha is 0.5, calls `DialogUtil.mPopupWindow.dismiss()` to stand in for the back key, and asserts alpha is back to 1. It then reopens the menu and runs the quota check as before, which also shows the popup still works after being dismissed this way.